The OpenCL buffer wrapper, ClBuffer, still carries single-letter alias methods: a(int[]), a(float[]), f() and i(). Each one only forwards to a descriptive method that already exists, so every buffer has two names for the same operation. The duplicates clutter the class, hide intent at call sites, and invite new code to use the cryptic forms. I want ClBuffer to expose only the descriptive methods. The benchmark and renderer code that uses buffers should keep working unchanged in behaviour, reading the same data and reporting the same sizes as before.

In ClBuffer, a(int[]) returns putInts(values), a(float[]) returns putFloats(values), f() returns getBuffer() and i() returns getSize(). None of them adds any logic. In OpenClBenchmark, input buffers are filled through a(...), for example a.a(source), b.a(...) with the image's int data, and d.a(array) with the float matrix. Host-side views are fetched through f() and then cast to ByteBuffer, FloatBuffer or IntBuffer before they are read or written. BaseRenderer formats buffer sizes into its error messages with i() and checks a capacity through bI().f().

Deleting the aliases from ClBuffer is the cleanest fix, because they offer nothing beyond the named methods. Every caller has to move to the descriptive name in the same step, or the build breaks. I could mark the aliases deprecated and keep them around for a while. That keeps the ambiguity alive, though, and the callers are easy to find by compile errors. Overload resolution is worth a check before I rename. a(int[]) and a(float[]) map one-to-one onto putInts and putFloats, so each call site picks the method matching its array type and nothing changes silently.

Other single-letter calls stay as they are. Examples are context.a(...), k.j(), k.a(...).b(...) and context.b(buffer, true). Those live on other classes and are not part of this cleanup. The casts on getBuffer() results also stay the same. Any other module that still calls the removed aliases needs a look; the compiler will flag them.

Because every new call resolves to the method the alias already forwarded to, behaviour should be identical. A test should confirm that a buffer filled through putInts or putFloats and read back through getBuffer() returns the same values as before. It should also confirm that getSize() reports the device byte size used in the error strings. Beyond that, the project simply compiling with the aliases gone shows that no stale call sites remain.